Our in-app Xandr ad requests carry no user identifier, so buyers can't recognise the installation across requests, even though video VMAP requests already pass the Pulse environment id. We want the Xandr SDK to receive the environment id as a user id, with the newspaper's host as its source, and to receive none when no id exists.

Right now AdsModule provides XandrVmapEidsProvider and PpidKeywordProvider from the EnvironmentIdProvider. Nothing hands the environment id to the Xandr SDK's own user-id list. I'm adding a small class that turns getEnvironmentId() into a list of ANUserId, using the host of configuration.newspaperUrl as the source. When the id is null the list is empty. It also pushes that list to SDKSettings.setUserIds. I'm not folding this into XandrVmapEidsProvider, because that class feeds VMAP URL parameters, while this one sets state on the SDK. Keeping them apart keeps each one simple.

In this module I need a @Provides method that takes the same two dependencies, so callers can inject it. Dagger will generate the matching factory. setUserIds is probably called at SDK init and again when the environment id may have changed. Those call sites still need checking. Tests should cover two cases: with no id the list is empty, and with an id there is one entry whose source is the newspaper host.